When the logcat process behind the log reader ends unexpectedly, the viewer misbehaves. The stream at its end is still treated as data, so junk entries can be built from it and reading never stops cleanly. Ending logcat should instead stop the reader: no junk entries, an error shown to the user, the "Read logs" button enabled again, and a fresh read possible.

Right now baca1 fills the 20 header bytes with plain is.read() and casts each result to byte. At end of stream -1 silently becomes 0xff, so a dead logcat yields a header of junk and a junk length. The payload loop only breaks on a negative count, so the entry is still built from a half-filled buffer. Nothing signals the end, and the reading loop in run keeps going. Even where an IOException does come up, the catch only publishes an error and logs it, then loops again. I want end of stream to become a real failure. Both the header read and the payload read should throw EOFException, and the catch should break out of the loop. That way the existing error path reports it, the stream close runs, and Progress.stop() is published. I also destroy the process so it doesn't linger. I make lanjut volatile, since another thread clears it to stop the reader.

Related edges are worth hardening too. LogEntry should not index parahLabel with an out-of-range priority, and the activity should clear pembacaLogTask on stop so a new read can start. A test should kill the child logcat and then check four things: the list count is unchanged, the error dialog is showing, the button reads "Read logs" and is enabled, and a later read still picks up new lines.